If the default load field in the flight report insert configuration is empty or holds something that isn't a number, building the configuration throws and the user's other settings are lost. An invalid or blank entry should fall back to 100% so the configuration still gets built.

Right now the method that builds the configuration sets the SoB-related flags and then passes the text of defaultLoad straight to Double.parseDouble before handing it to setDefaultLoad. An empty string, a stray character, or a value typed with a percent sign or a comma decimal makes parseDouble throw NumberFormatException. That exception propagates out of the builder, so the configuration is never returned. The cause is a user-facing text field being trusted to hold a well-formed double.

I'll wrap only the parse in a try/catch and fall back to 100.0, which is the natural "full load" default. I'm not adding a validation dialog because that would need UI wiring, and this method only assembles a configuration. A null text would throw a NullPointerException, not a NumberFormatException, so whether getText can return null still needs a look. Parseable but odd values like negatives, values over 100, or NaN still pass through unchanged. A test should check that a blank or non-numeric field gives a default load of 100 and that a valid number is kept as typed.